The profit/loss transfer code, and similar spots across the accounting modules, still casts values to String even though the maps, vectors and data-model getters they come from already give back String. The casts are noise. They trip redundant-cast warnings and hide the real types from anyone reading the code. We want these redundant casts gone across the codebase so the code reads cleanly and compiles without the warnings. Behaviour must stay exactly the same: the same caching, the same debit/credit summing, the same lookups.

In ProfitlossProc the result cache lookup uses map.get(cachekey) and the source-to-destination mapping uses map.get(accountid). The per-destination totals come from mapv.get(...), and sv.get(0) and sv.get(1) read the debit and credit entries. Each of these is wrapped in an explicit String or Vector<String> cast. The assignments target String and Vector<String>, and sv is declared Vector<String>. So these casts are probably redundant, because map and mapv are probably already parameterized. I still need to confirm the field or local declarations before dropping the casts, since a raw Map would make the bare get fail to compile.

The fix is just to delete the casts. Adding @SuppressWarnings or leaving the code alone would keep the clutter. Changing generic signatures is not needed when the declarations already carry the types. In the iteration loop, key = (String)obj stays as it is, because the declared type of obj is not clear from this spot. The summing stays DecimalHelper.add with scale 2 on index 0 and index 1, then clear and re-add. The code still throws when no pfldm row maps the account. None of these behaviours change.

The same cleanup runs through the sibling files. The getItemValue calls in TransferInnUtil, TAccountTable and TReferencePopup lose their casts, as do getParamvalue in VoucherApproveComp and the Enumeration<String> and list reads elsewhere. In TAccountBalanceService only the casts on the column-name arrays go. The casts on valuesmap.get stay, because that map's value type is probably not String. No test needs to change behaviour. A clean compile with no new warnings, plus the existing profit/loss transfer tests passing unchanged, pins it down.